Letting a browser into an account from the phone is hard to trust. On the pair page the user types a six-character code, but the page never says which browser is waiting on that code before it is approved, and nothing confirms the result afterwards. The flow should show "Letting in: <device>", approve it through a "Let it in" button, and confirm that the named browser can now use Mellatix. It should also be reachable from the Devices page through "Link a browser".

Right now PairScreen takes the typed code, uppercases it, and enables its button once the text has six characters. It then approves blindly, without saying whose browser it is letting in. I want to look up the waiting link whenever the code reaches six characters, using linkWaiting, and name the device. The button should only be enabled once a waiting browser is known. After approval the page should switch to a "Linked" state with "<name> can now use Mellatix with your account." If the code changes, the waiting value must be reset. A failed lookup should show the API error message.

The Devices page needs a "Link a browser" entry that opens pairing. I am adding a SettingsTest that walks the whole path and uses the test server's openBrowserLink to get a real code. The test waits for "This device" so the list has loaded. It taps "Link a browser" and sets the text field through the SetText semantics action, because the field has no label to find it by. It then checks the "Letting in" line, clicks "Let it in", and waits for the confirmation. Finally it asserts on the server side that the account's devices now include "Firefox on Linux".